The print preview screen and the expense detail screen both render their body through the shared composable content lambda, but today neither shows anything. The lambda has no body for either one, so the dispatcher falls through and returns without drawing. The print preview should show a scaffold whose top bar triggers one action and whose content shows the preview pager with a separate action. The expense detail screen should show its loading indicator, plus a full-size scaffold with the fragment's top bar and content. Both should use the theme's background colour.

Right now the invoke dispatcher in ComposeContentLambda switches on kind and handles a fixed set of cases, 22 and 25 among them. Any other value breaks out of the switch and hits the final return of unit. So a lambda built for the print preview, or for the expense detail screen, composes nothing: there is no error, just an empty slot. That is why both screens come up blank. The callers construct the lambda fine, but nothing in the dispatcher knows how to draw them.

For the print preview I want a dedicated kind 24 and a constructor that can only produce it. The existing three-argument constructor takes plain objects and stores them in an unusual order: first gets obj, third gets obj2, second gets obj3. Reusing it would force the caller to remember that mapping. I'd rather add an overload typed as (Function0 onTopBarAction, Function0 onContentAction, PrintPreviewPager pager), which the compiler can tell apart from the untyped one. It sets kind to 24 and puts the top-bar action in second, the content action in first, and the pager in third. The render method previewScaffold relies on exactly that layout, so I'll document it on the constructor.

previewScaffold follows the usual skip check. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the background from LocalColors and calls ScaffoldKt.Scaffold. The top bar slot gets a composable lambda wrapping OtpScreenSlots over second with selector 12. The content slot gets one wrapping SaveFormContent over first and the pager, and the background colour goes in the backgroundColor position. The dispatcher gains a case 24 that delegates to this method.

The expense detail body becomes the default branch rather than another numbered case. It runs the same skip check, then makes the loading call with the Boolean read from the State in first. Next it builds a Scaffold with a fillMaxSize modifier. ReceiptSectionContent over the ExpenseDetailFragment in third goes in the top bar, and ScreenContent over the fragment and the State in second goes in the content slot, with the same themed background. Because default now returns unit itself, the trailing return after the switch goes away. Otherwise it would be unreachable.

The main edge case is the default branch. It casts first to State, third to ExpenseDetailFragment and second to State for every kind not listed. If some other caller creates a lambda with an unhandled kind and different captured values, it will now fail on those casts instead of silently drawing nothing. I still need to check that the expense detail builder is the only producer of unlisted kinds. Other files in the project are also moving code-screen helpers into ExpenseDetailUiKt. The new imports here must match the real class names, and the changed flags passed to Scaffold (384 and 98299 for the preview, 390 and 98298 for expense detail) must agree with which parameters are supplied.

A test should build the lambda through the new constructor and check three things. It renders a scaffold whose top bar fires onTopBarAction and whose content fires onContentAction, not the other way round, and the pager reaches the content. Another test should check that the expense detail path shows the loading state from the Boolean State. A third should check that both paths skip when the changed flags say nothing changed.